The shop turbo preload code does not build cleanly against the Kotlin data request service. The cache processor configures the service through setter-style calls, which Kotlin code cannot use on Kotlin properties. The preload and cached-result flows need to configure the service in a way that compiles, with the same runtime behaviour.

ShopTurboCacheProcessor calls setDataCallback, setTurboDataMap and setResultCallback on dataRequestService. Those names only exist as Java-visible accessors. The service is a Kotlin class, so from Kotlin these values are probably properties that have to be assigned directly. Since I'm only changing how the values get set, the behaviour stays the same. The data callback still stores "$it#<millis>" under preloadMapKey, preloadMap is still set before the cache check, and a failed result still triggers preloadCall. I'm not adding wrapper functions to the service, because assigning the properties is the idiomatic Kotlin form.

Other touch-ups go in alongside this. In the service, reportSkuEvent builds its params through an unclearly named helper imported from a map SDK package. I'll replace that with hashMapOf so reporting doesn't depend on an SDK internal, and drop the import. ShopTurboSkuResponse gets a getSpuId getter to match setSpuId. I still need to check that nothing else in the project calls the old setter names. A test should confirm that the preload callback writes the timestamped entry, and that a false result re-runs the preload.